The painting list screens fail to build. Their setup of the two-column staggered grid calls a gap-handling method under an unclear name, `f`, and their endless-scroll listener overrides methods under names the listener doesn't declare. Paging should compile and work again, loading the next page near the end of the list.

Right now `initRecyclerView` in BasePaintingLoadingFragment makes a two-column vertical StaggeredGridLayoutManager. It sets `GAP_HANDLING_NONE` through a method called `f`, and that name is unclear. I'll switch it to `setGapStrategy`, the method on StaggeredGridLayoutManager that takes that constant. Then there's the anonymous EndlessScrollListener2. It overrides `loadMore` and `getCount`, but the listener declares `onLoadMore` as abstract and `getTotalCount` as overridable. The current `@Override` methods don't match anything, and the class can't be instantiated. Renaming both overrides keeps the existing bodies. They still pass through to the fragment's own `onLoadMore` and `getListCount`.

BasePaintingListFragment has the same block, so it needs the same edit. I'd rather override `getTotalCount` than rely on the default item count, because the fragment's count may not match the adapter's. A test should scroll the grid down until the last visible position plus three reaches the total. It should check that `onLoadMore` fires once and fires again only after the count grows.